PlaybackStateUpdater keeps copies of the track indices and start positions it is handed, but never reads them. The player's handler classes should hold only the state they actually use. That keeps them easier to read and audit, and their constructors should keep their current signatures.

PlaybackStateUpdater's constructor takes trackIndices, startPositions and endPositions along with several lp1 states, and stores all of them in final fields. Of the three arrays, only endPositions is still used. trackIndices and startPositions are never read, though I want to grep the class body to confirm that before I drop them. The same cleanup applies to SkipHandler, which has unused endPositions, bufferState and trackState, and to SettingsHandler, which holds the media source factory, settings and six lp1 flags without reading them.

I am removing the fields and their assignments and leaving the constructor parameters in place. Narrowing the signatures would be tidier, but it would force changes at every call site and risk shifting arguments, so that can be a separate step. Behaviour should stay the same. A test should check that the updater still reports position and buffer state from endPositions as it does now, and that the project compiles without touching any callers.